The lesson exercise screen's binding treats its included title section as a generic choice binding, even though the layout includes the lesson exercise title layout. The field type and the cast in the constructor do not match what is really inflated there, so building the screen can fail or drive the title with the wrong setters. The same mismatch exists in the sibling exercise bindings. The title field should be typed as the real included title binding. The view model should be read from the field the base binding declares, so the screen binds and renders its title correctly.

Right now `LessonExerciseBinding` declares `titleBinding` as a `ChoiceBinding`. Its private constructor casts `views[4]` to that type before handing it to `setContainedBinding`. The included layout in that slot is the lesson exercise title, so the cast names the wrong binding class. That probably throws at construction, and it at least leaves the field typed for setters that layout does not have. The view model access has a similar problem. `executeBindings`, both branches of the click handler (ids 1 and 2) and `setVm` all go through `this.mVm`. I believe the field inherited from `LessonDepressPlanBinding` is `vm`, but that still needs a look in the base class.

The fix is to retype `titleBinding` and the constructor cast as `LessonExerciseTitleBinding`, and to read and write `this.vm` everywhere this class touches the view model. `setVm` keeps setting dirty bit 16 after storing the value. I could have left the field as the broad `ViewDataBinding`, but then every setter call on the title would need a cast. Using the concrete type lets the compiler check those calls. `ExerciseBindingImpl`, `ExerciseTableBinding`, `ExerciseFillBinding` and `LessonExerciseBindingImpl` get the same retyping so the title include is handled the same way across the exercise screens. Two of those classes also have their own view model field renames, in each direction.

I still need to check that every setter this class calls on `titleBinding` inside `executeBindings` exists on the title binding. In `ExerciseTableBinding`, for example, the old calls become `setTitle`, `setColor`, `setItemClick` and others. A test should inflate this layout and confirm the constructor does not throw. It should also call `setVm` and check that `executeBindings` and both click ids see the same view model, and that a null view model leaves the click handlers doing nothing.